On the first run after the version-53 upgrade, a user who has no role in game "2" gets no role selected at all. The first-run flag is still cleared, but nothing is picked. That user should get the first role, just as on any later run.

On the first run, the code walks myRoleList looking for a role of game "2" and breaks when it finds one. It then clears the "isfirstuseappversion53" flag for HttpUser.userId and returns unconditionally. When no game "2" role exists, that return skips the fallback further down, which takes the first role on later runs. So on this run the user ends up with no role. The fix is to return early only when myRoleList contains HttpUser.gameRoseInfo, which probably means the loop assigned one. Otherwise it falls through to the same fallback. Clearing the flag before the check stays as it is. I still need to check how the fallback copes with an empty myRoleList, and whether a stale gameRoseInfo from an earlier session could match the contains test by accident.

A game "2" role still returns before getOpenImg. The fallback path now continues past it, and it probably fetches a start image. The fallback role is still not written back to preferences.

For tests, PublicMethod is a singleton that holds on to the DbHelper of the first test in the JVM. I'll add it to the harness's SINGLETONS list, which lets LoginActivityTest drop its own reflective reset. A test should pin three things:
- a first run without a game "2" role selects the first role and clears the flag;
- a later call picks that same role;
- a first run with a game "2" role keeps that role.